When I pick a technician and a repair status while editing a vehicle's readiness record (整备), the choices don't show up where they should afterwards. Back on the readiness list for vehicles in the 整备 stage, the row doesn't say "整备师：…" or "维修状态：…" with what I selected, and opening the readiness detail screen doesn't show them either. The edit screen should also show the selected status and technician in its own fields right after I pick them. Everything I choose should be visible wherever the record appears, without guessing whether it was saved.

The existing ReadyDetailTest drives the ready-item editing flow. It opens the edit screen, taps the first row's title through EntryFixture.rows to bring up the picker, adds readiness items, and checks that the saved ModelDetail items hold the entered names and costs ("更换机油", "更换刹车片", "500"). Nothing in it checks the technician or repair-status fields after a selection. Nothing looks at the list screen or the detail screen either. That is the gap the user hits: the choice can be saved or dropped and neither the list row nor the detail view is checked.

The fix itself probably lives in the list adapter, the detail activity and the edit screen's binding. That code still needs a look, since I'm not changing it from here. In this test I want to check behaviour from the outside. Right after the selection, rows 0 and 4 of the edit screen's data views should read "二次返修" and "王老板". Then I start CashPledgeOutputManageActivity with tag_sale "2" and tag "整备", and its recycleview_output_vehicle_manage should eventually contain "整备师：王老板" and "维修状态：二次返修". Last, I post the detail sticky on ENTER and build VehicleReadyDetailActivity, and its decor view should show the same two labels.

Both screens load asynchronously, so a one-shot assertion would flake. I'll add a small waitForText helper around Screens.waitFor that checks every expected string. EntryFixture already has a recursive text match, contains, but it is private. Rather than copy the tree walk, I'll make it public. For a RecyclerView root I call EntryFixture.rows first on each poll so the items get laid out before the search. Otherwise the adapter may have data but no child views yet. The match is exact equality on TextView text, so the labels must be written with the full-width colon exactly as the screens render them.

One edge case is that the list screen has to find this vehicle under the 整备 tag. The earlier part of the test must leave the record in a state the list query returns. If the lookup fails, waitForText times out instead of giving a clear assertion, which is acceptable but worth knowing when reading failures.